When a listener registered on BaseController adds or removes a listener from inside its onControllerUpdated callback, for example unregistering itself, notification can fail partway through. Such changes made during a callback should be handled cleanly, and every listener registered when the notification started should still be notified.

Both notifyListeners overloads walk mListeners directly with an enhanced for loop and call onControllerUpdated on each listener, synchronously and in registration order. If a callback registers or unregisters a listener, the collection changes during the loop. For a standard List this probably throws ConcurrentModificationException, or at least skips or repeats entries, depending on how mListeners is declared and how registration code changes it. That still needs a look.

I'll iterate over a fresh ArrayList copy of mListeners in both overloads. This keeps registration order, and it notifies exactly the listeners present when notification began, even if one removes itself or another. Listeners added during the pass wait for the next notification. I'd rather not switch mListeners to a CopyOnWriteArrayList, because that changes the field's type and every other use of it. The ArrayList import needs checking. A test should have a listener unregister itself, and another add a new listener, during notification. The test should check that no exception occurs, that all original listeners are called in order, and that the new listener is not called in that same pass.